The shopping code compares bottom sheet state against bare integers like 3, 6, 4 and 5. These are hard to read and can drift from the Material library's meanings. Checks and defaults should refer to the named bottom sheet states so drawer-state tracking and impression logic stay clear and correct.

Right now ProductDetailsImpressionTracker treats a sheet state as valid for an impression only if it is 3, 6 or 4. The comment just repeats those numbers, so a reader has to know that they mean expanded, half-expanded and collapsed in BottomSheetBehavior. The same habit shows up elsewhere. ShoppingStateStore seeds bottomSheetState with 5, which is hidden. The FULL versus PARTIAL drawer-state choice in ShoppingStateStore, PdpLinkClickFunction and ShoppingBottomSheet tests for == 3. That is expanded.

I'll swap each literal for the matching BottomSheetBehavior constant and reword the comment in terms of sheet states. I won't add local constants, since the library already names these values and a second set could drift from it. Behaviour should not change as long as the constants hold the values the literals assumed. That is probably true, but a test should pin it down. It should check that only expanded, half-expanded and collapsed pass the impression check, that dragging, settling and hidden do not, and that only expanded maps to FULL. Each touched file needs the import.